Several Robolectric UI tests, including the playlist-creation test, each repeat the same block of setup before launching MainActivity. The block fetches the application component, signs in a Google user against the test backend, writes the session into user preferences, and writes the timestamp that marks the required sign-out as done. The copies differ only in the Google user id and whether Spotify counts as connected. That makes the tests noisy and easy to let drift apart. The stored-session setup should live in one shared test helper so each test just says which user it signs in and whether Spotify is connected.

Right now aPlaylistIsCreatedOnThePlaylistScreenAndOpened casts RuntimeEnvironment's application to FenvovioApplication and takes its ApplicationComponent. It gets the FenvovioAuthClient and then, inside runBlocking, calls signInWithGoogle for "google-user-1". It writes a MoodSettingsWriter with SessionCredentials that has the Spotify flag set to true, writes TimestampWriter(5L, null), and finally calls connectSpotify on the MusicHistoryRepository api. The billing subscription test and the session view-model test repeat the same first three steps, with the flag set to false. None of the tests needs anything in between; they only need the component afterwards.

I'm moving the sign-in and the two preference writes into a top-level helper next to TestStores, storeServerSession(googleUserId, spotifyConnected = false). It returns the ApplicationComponent, so tests can still reach providers and the data source. I'm keeping the connectSpotify call in the playlist test and out of the helper. That call is about server-side state for this one test, while the helper only signs in and stores the session locally the way a real sign-in would. Adding a server-side connect flag to the helper would mix the two concerns. The Spotify flag in the stored credentials still has to be passed as true here, because the default is false.

After the switch, this file no longer needs the imports for ApplicationComponent, TimestampWriter and FenvovioApplication, so they go. Imports that may still be used elsewhere in the file, such as MoodSettingsWriter, UserPreferences, SessionCredentials and GoogleAuthRequest, probably stay, but that needs a check. In the session test, the auth client is now fetched right where the later sign-in needs it. The test itself still pins down the same behaviour: MainActivity starts already signed in with Spotify connected, and the playlist flow works from there. The change is a refactor, so passing tests are the evidence.